The conversation screen misbehaves in several edge cases. A photo taken with the camera is lost, or crashes, when Android kills the app while the camera app is open. After a failed load the list is not refreshed, so it probably never shows the failure. If a reply's answer arrives after the screen is closed, the app crashes. If the user keeps typing while a reply is sending, the appended message shows the new text instead of what was sent. After deleting a conversation, the progress indicator can stay stuck. Each case should behave correctly.

Today the camera result path (request 6300) builds the attachment from `MCImager.sharedClient().mCurrentPhotoPath`. That field lives only in memory, set when the capture starts. If the process dies while the camera app is in front, the new process has a fresh `MCImager` with a null path, and `new File(null)` throws. `MCImager` is gaining a way to read the path back from preferences, `currentPhotoPath(activity)`. This fragment should use it the same way `onPhotoChoiceResult` does for TAKE_PHOTO. Reading the field directly would keep the bug.

In the load failure callback, I set `isLoading` to false and `loadingFailed` to true, and stop the pull-to-refresh. But I never redraw the list, so the adapter probably keeps showing a loading row instead of the failed state. Calling `reloadAdapter()` there should fix that, the same way the success path presumably refreshes.

`sendReply` has two problems in its success callback. After `onDestroy` the views are null, so `mReplyEditText.getText()` crashes. If `mReplyEditText` is null, the conversation is closed and there is nothing to show, so I return early, after the HUD is dismissed so it never stays up. The message content also comes from the edit field at response time. Anything typed after pressing send leaks into the message and is then cleared. I make the parameter `final` and use `reply` directly, which is simpler than snapshotting the field. In the delete callback, `MCProgressHUD.dismiss` sits inside the check for an attached listener. Once the listener is gone, the HUD is never dismissed. I move the dismiss out so it always runs, and only the listener notification stays guarded.

Tests should pin these down. A camera capture should still attach when the in-memory path is cleared before the result arrives; the profile photo test already covers this for `MCImager`. A reply answer that arrives after the fragment is destroyed should not crash. Text typed during sending should not change the appended message. A failed load should redraw the list. Deleting a conversation should leave no HUD showing, even with no listener attached.